The home-screen action classes, such as the detection ad, spell ad, audition ad, learn start and review dialog, each have a suspending invoke taking a QMUITipDialog, but they share no common type. Callers cannot pass them around uniformly as loading-dialog actions. They should all be usable as one function type.

ShowDetectionAd currently declares a plain `suspend operator fun invoke(loadingDialog: QMUITipDialog)`. It returns early when there is no selected course and shows "暂无已学单词" when the learned list is empty. Because the class doesn't implement anything, code that expects a `suspend (QMUITipDialog) -> Unit`, probably something like a launch-with-loading helper in HomeFragment, can't accept it directly. It would need a lambda wrapper or a separate interface.

Kotlin lets a class implement the suspend function type itself. So I'll make ShowDetectionAd extend `suspend (QMUITipDialog) -> Unit` and mark invoke as `override`. The body stays exactly as it is. The sibling classes ShowSpellAd, ShowAuditionAd, LearnStartCoroutine, ReviewDialogCoroutine and ToggleDefinitionClickHandler get the same treatment, so every action is interchangeable. I'd rather do this than add a custom interface: the function type already describes the contract, and existing callers can keep using `instance(dialog)`. A test should confirm that an instance assigned to the function type still produces the toast for an empty learned list and does nothing when no course is selected.